The user profile presenter's method names do not match what they do. The one the album screen calls to load photos is named after the user profile, the one it calls to delete photos says "upload", and the user-info loader says "token". Callers should read correctly without changing behaviour.

In the album screen, fetchData calls presenter.fetchUserProfile, and the preview result handler passes the deleted photo ids to presenter.uploadPhotos. That method calls onPhotos with false, while a separate method nearby calls onPhotos with true, so the second one is probably the real upload. The code works today, but the delete path reads like an upload, and the next person to touch it could easily "fix" the call to the wrong method. The same problem applies to refreshToken, which just calls getUserInfo, and to its isGod flag, which is passed straight through as the cache switch.

I am renaming the methods rather than adding wrappers. This keeps a single name per action, and every caller has to move with it: the user info activity, the profile fragment, the self-info container (including its doc comment), and the comments inside the presenter. The delete path still has to hand over an ArrayList, because deletePhotos casts its argument. A test should confirm that an album refresh and a photo deletion reach the same presenter logic as before.